The EventBus event classes have placeholder names like ReservedOne, ReservedTwo and BaseEvent. They say nothing about what each event signals, so subscribers and posters are hard to follow. Each should be renamed for what it announces, such as favourites changing, without changing behaviour.

FavorActivity subscribes on the main thread to ReservedOne and reloads its favourites list when it arrives. FavorHelper posts that event after a background insert that actually saved a row, and also after removeFavor, even when no row matched. deleteFavor posts nothing. The class's own doc already says "Posted when the favourites changed," but the name says nothing, and the same goes for ReservedTwo in HistoryActivity and BaseEvent in PicActivity. I'll rename the class to FavorsChangedEvent. I won't add a wrapper or a shared base type, because callers only need the type to match.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. If one is left behind, the compile fails. That is useful, because a stale reference can't slip through. I'll update FavorActivity's import, the onEvent signature and the class comment. The FavorHelper posts and javadocs and the sibling renames change at the same time. Other uses probably need a search. A test should check that removeFavor still triggers a reload in FavorActivity.